The binding classes build their view arrays through a helper, `l5.ViewDataBindingAdapter.m`, whose name says nothing about what it does. Readers have to look it up to know these constructors just map the layout's views. They should call the standard data binding view-mapping routine directly, so the code reads plainly and leans on the library instead of a project-local wrapper.

Right now the public constructor of SnsLoginBinding hands its private constructor the result of `ViewDataBindingAdapter.m(bindingComponent, view, 7, null, sViewsWithIds)`. That result is the array of mapped views for seven slots, and the private constructor indexes into it. The name `m` and the `l5` package are unclear. The arguments match androidx's `ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds)`, so I'll call that with the same values and drop the `l5` import.

I'm writing the target fully qualified because the many other binding classes making the same switch do it that way. The count of 7 and the null includes argument stay unchanged, so the array shape the private constructor relies on is identical. Kotlin can call the protected static Java method through its declaring class from inside the subclass.

The whole project should stop referencing the wrapper. After that, the wrapper can probably go once I've checked nothing else uses it. A test should inflate the layout and check that each bound view field is non-null and of the expected type.